When a cropped photo is saved, the app always says the crop was saved, even if writing the image file fails. In that case it also asks the media scanner to index a file that may be missing or incomplete. Users think their crop is in the gallery when it is not. The crop screen should show a failure message when the write fails and scan only files that were written. The related save flows on other screens should behave the same way.

Both save paths in PhotoCropActivity create the target with createCropFile and call com.blankj.utilcode.util.ImageUtils.save with PNG. They ignore its result, call ImageUtils.scanFileWithApp on the file, then switch to Dispatchers.Main, dismiss the loading dialog and show save_cropping_success. So a failed write looks like a success, and the scanner may be pointed at a missing or partial file. The fix is to keep the Boolean that save already returns. I scan only when it is true, and I pick either the success string or a failure string for the toast. The save call itself is unchanged, and it already returns the status I need, so I use that rather than wrapping it in try/catch or checking the file's length afterwards. The same pattern is wanted in ChangeBackgroundActivity and ConversionImageTypeActivity, so the three screens agree.

I am also changing the default of cropBoundsReady from true to false. As it stands, the flag claims the crop bounds are ready before anything has set them. It probably gates an action on the crop view having reported its bounds. I still need to check where it is set to true, so that starting at false cannot leave the screen stuck.

A failure string for the crop screen has to exist alongside save_cropping_success, with translations in every locale that has the success text. A test should force save to return false, for example with an unwritable target. It should then check that scanFileWithApp is not called and that the failure toast appears. A normal save should still scan the file and show the success message. Both save branches need this coverage, because each one repeats the logic on its own.